ReloadShareFragment overrides lifecycle hooks with unclear short names (z, M) and calls LiveData and provider helpers through one-letter methods (U, e, d, j). Its intent is hard to follow and easy to break. It should read in terms of the standard Fragment and LiveData API, with the same behaviour as today.

Today ReloadShareFragment overrides z(Bundle) to call super and get TransferViewModel from a ViewModelProvider built on U(). It overrides M(View) to bind the card, wire the close button through ActionClickListener with code 9, and observe wifiConfigData via e(...). handleBack checks reloadData.d() and clears reloadData and wifiConfigData via j(null), then returns true. These names are unclear. I read them as onCreate, requireActivity, onViewCreated, observe, getValue and setValue. Sibling fragments such as TransStartFragment get the same renaming, so this fragment should match them.

I rename these in place and keep the logic. The view model stays activity-scoped, so it is still shared. The observer stays tied to this fragment rather than getViewLifecycleOwner. I leave that choice as it is. onViewCreated gains the standard Bundle parameter. That only works if the superclass now declares that signature. The Fragment base class and TransferViewModel's LiveData fields probably need the matching renames, and I still need to check them. A test should confirm that pressing back with reloadData set clears both values and still returns true.